Game icons in the library list resolve against the wrong base folder. When a game has no icon set, or its icon is a relative name not found beside the game folder, the list looks under the game data directory. A game's own data, including a downloaded or generated icon.png, lives under its id in the app's external files folder. So those icons don't show, and the list falls back to missing images. Icons should be found where the game's data actually is.

loadGameIcon builds an icon path in order. A blank or null icon maps to `<gameDataDir>/<id>/icon.png`. A value containing "http" is used as a URL. An existing absolute path is taken as is. A path relative to item.folder is tried next, then one relative to `<gameDataDir>/<id>`. The final fallback is `<gameDataDir>/<id>/icon.png` again. Three of these branches use AlriRa.gameDataDir, but per-game data sits under the app's external files folder keyed by id. The base is simply wrong, so the lookup misses.

The fix is to swap AlriRa.gameDataDir for AlriRa.externalFilesDir in every branch that builds the per-game path: the blank case, the relative-to-data-dir existence check along with its result, and the else fallback. I also update the comments so the example reads `<external files>/abc/icon.png`. That way nobody reintroduces the old base. The URL, absolute and folder-relative branches stay as they are, and so does their order. I keep the `!!` on externalFilesDir, matching the existing style. Still, it is worth checking that AlriRa sets it before the list can load icons, probably in application startup. Other code that reads or writes per-game files under gameDataDir probably needs the same look, so writer and reader agree.

A test should set externalFilesDir to a temp folder and place `<id>/icon.png` there. It should check that a game with a blank icon resolves to that file. It should also check that a relative icon name present only under `<externalFilesDir>/<id>` resolves there rather than to the fallback.